When every breathing period for a lamp is deleted on another phone, this phone keeps showing the old periods, even after a restart. The server reports an empty list and the refresh reports success, but the cached list and local database stay stale. The refresh should leave no periods when the server has none.

In LampQueryAllRespireAsyncTask, a successful query parses the reply into a JsonLampQueryAllRespireRetInfo and takes its respires list. It calls refreshRespireList only when the list has at least one entry, yet it sets what to 65537 either way. An empty server answer therefore counts as success but leaves the cached list and the database untouched. That is why a period deleted elsewhere never disappears here. I will drop the size guard and always call refreshRespireList, so the local state mirrors the server even when the server has nothing.

I still need to check that refreshRespireList handles an empty list by clearing both the cache and the database. A version that loops only to replace rows would not do that. I also need to check that getRespires cannot return null when the server sends no periods. The breathing test should then clear the seeded periods, quit and restart the app, and confirm that LampRespireController.selectRespireList becomes empty within its wait.